The impeach (report user) dialog no longer builds. It still imports PhotoUploader from its old upload.photo package and asks a roleManager on RoomManager whether the user is the room owner. Both of these have moved. The dialog should compile again and keep hiding the extra section and picture picker for room owners.

LiveUserImpeachDialog imports PhotoUploader from sg.bigo.xhalo.iheima.upload.photo. It decides owner status through RoomManager.getInstance().roleManager.isOwner(). If the user is the owner, it hides ll_more and the evidence picture text view, so owner reports never go through the upload path. The surrounding room code is being reorganised. Neighbouring dialogs and fragments now go through memberPresenter and mMemberManager on RoomManager instead of the older helper fields. PhotoUploader now lives under sg.bigo.xhalo.iheima.image.upload. This file has to follow both moves or it won't build.

The fix is to point the import at the new package and ask memberPresenter.isOwner() instead of roleManager. Everything else stays as it is. I'm not adding a local owner check or a wrapper because other callers already rely on memberPresenter, so one source of truth is better. I still need to confirm that memberPresenter.isOwner() means the same thing as before, so owner-only hiding doesn't quietly change. A test should show that owners see neither ll_more nor the evidence picker, and that non-owners still see both.